SearchWidgetInjector no longer matches SearchWidget. It still writes to the old field names filterParameterSheets, featureProvider and viewModelFactory, but the widget's fields now have new names. The injector needs to target the renamed fields so the widget gets its dependencies and the build compiles again.

Right now SearchWidgetInjector has three static methods that set public fields on SearchWidget directly: filterParameterSheets, featureProvider and viewModelFactory. Those fields have probably been renamed on the widget to filtersFragmentFactory, mediator and viewModelProviderFactory. If so, this injector no longer compiles, and the widget would be left without its FilterParameterSheets, FeatureProvider and ViewModelProvider.Factory. I'm keeping the method names and parameter types as they are, because callers such as the DI component reference these injectors by name. Only the field targets change.

The same rename is happening in sibling injectors, and the names are not uniform. FilterChipsWidget and LocationActivity use viewModelProvider, for example, while SearchWidget uses viewModelProviderFactory. So I need to check each assignment against the widget's actual field declaration. I shouldn't copy the name from a neighbouring injector. A test should inject mocks through each method and assert that the matching field on SearchWidget holds the same instance.